The answer screen's view model no longer fits the rest of the app. It still uses unclear short names for its reactive types and calls, and it still reads the old settings for the question counter and the user's gold. Sibling screens and dialogs now use the standard RxJava names and the renamed settings, so this class should match them.

There is also a behaviour problem. When the server returns an empty question list, the screen keeps asking for more questions with nothing to show between requests. An empty list should simply stop, with no more requests.

Right now this view model chains its requests with calls named `c`, `m`, `e` and `q`, and holds its disposable as `b_2`. Those names are unclear. They also don't match the surrounding code: `ActivityAnswerViewModel` and the two answer dialogs now use `Completable`, `Disposable`, `andThen`, `subscribe`, `doOnNext` and `ignoreElements`. The same calls here map one to one. `requestUserInfo().c(requestQuestionList()).m()` chains two `Completable`s and subscribes, so it becomes `andThen` then `subscribe`. The `.e(response -> ...)` blocks run side effects per response, so they become `doOnNext`. The trailing `.q()` turns the response stream into a `Completable`, so it becomes `ignoreElements`. I'm changing only the names here. The order and shape of each request chain stay the same.

The settings fields need the same alignment. This class writes and reads `AppSettings.questionNum` and `AppSettings.userPoint`, but the sibling view model already reads `AppSettings.totalNum`. The dialogs also use the renamed settings (`bizhi`, `isHome`, `csjAd6Sort1`). So I'm switching every use here to `totalNum` and `points`. That covers the `RefreshEvent` handler, the two places that set the question counter after `getUserDatiInfo` and `getAnswer`, and the gold text. The values written don't change: `total_num + 1` still goes into the counter, and `user_point` is still stored only when `res_code == 1`. I don't know whether anything else in the project still refers to the old setting names. That needs a project-wide look before the old fields go away.

The real bug is in `requestQuestionList`. On a `"1"` result it calls `setQuestions(t.question_list)` and then always calls `showNextQuestion()`. `showNextQuestion` shows the head of `questions` when the list isn't empty. Otherwise it calls `requestQuestionList().subscribe()`. So if the server returns an empty list, the two methods call each other over and over, firing request after request with nothing shown. I'm guarding the call with `!questions.isEmpty()` after `setQuestions`. That seems better than adding a retry limit or a flag inside `showNextQuestion`, because the empty-queue refetch there is still the right behaviour after the user answers the last question. Only the response path needs to stop the loop. The sibling view model's doc comment now says "a successful fetch with questions calls back here", which is the same rule.

Edge cases. With the guard, an empty list leaves the screen as it is and starts no new request. Nothing retries later, which is the intended trade-off. A non-`"1"` result still does nothing, as before. The guard checks `questions` rather than `t.question_list`, so it also behaves sensibly if `setQuestions` probably replaces or appends. In `requestAnswer`, the "该题目已答过" branch still calls `showNextQuestion`, which can refetch through the now-guarded path, so it can't loop either.

Other things to check: `EventBus.getDefault().register(...)` here is unchanged. The sibling class calls `subscribe` on the same bus, so I should confirm that `register` still exists with this signature. The `disposable` field only changes type, and whatever assigns or disposes it should still compile against `Disposable`.

For tests, I want to pin down three things. First, an empty `question_list` response leads to exactly one `getQuestionList` request and no call to `showNextQuestion`. Second, a non-empty response shows the first question and removes it from the queue. Third, after a `getAnswer` response, `totalNum` equals `total_num + 1`, `rightNum` equals `right_num`, and `points` and `continueNum` update only for `res_code == 1`, with `continueNum` reset to 0 otherwise.